The Compose code calls opaque helpers for standard Kotlin runtime pieces, such as `Jh2.k` for parameter null checks and `cU5.a` for the unit value. This makes the screens hard to read and maintain. It should use the standard Kotlin runtime types and calls, with no change in behaviour.

At present, `PayPartsVerificationLambda1.invoke` null-checks `paddingValues` through `Jh2.k`. Its generic `e` entry point returns `cU5.a` after it delegates to `invoke`. From how they are used, these are probably the parameter-check intrinsic and the unit singleton under unclear names. The same pattern appears in the related screens, along with `SQ1`, `UQ1`, `iR1` and `yT0`, which stand where function and coroutine-scope types would go. I plan to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I would not add local wrappers, because that only moves the opaque names to a new place.

The replacements must behave the same. The checked value and its message name "paddingValues" stay as they are. Any caller that compares the returned object with the old unit value still needs a look. `kR1` remains the interface here, so `e` keeps its signature. The other files need the same substitutions, including the `Function0`, `Function1`, `Function2` and `CoroutineScope` types. A test should check that passing null still fails with the parameter name, and that `e` returns `Unit.INSTANCE`.